The photo editor activity still wraps every view lookup in an explicit cast, such as casting to StickerView, SeekBar, LinearLayout, FrameLayout, ImageView, ViewGroup or Gallery. The same pattern appears in other view-binding code, for example the app list adapter's row holder. Now that findViewById is generic, these casts are redundant. They add noise, set off redundant-cast lint warnings, and make the setup code harder to read. We want the lookups cleaned up without any change in behavior, so the view-binding code is shorter and consistent across the app.

In the editor's setup code, each field is assigned from findViewById with an explicit cast. That covers galleryImageLayout, previewContainer, frameImage, stickerView, brightnessSeekBar, brightnessBar, bottomBar and effectGallery. With the generic signature, which is probably in place given the compile SDK in use (I should confirm in the build config), the return type is inferred from the field it is assigned to. So the cast repeats the declared type and has no effect. The warnings it triggers bury the ones that matter.

The fix is simply to drop the casts and let inference do the work. I'm keeping the assignments into typed fields rather than switching to view binding or another binding library. That would be a much larger structural change, and this task only asks for a cleanup. One edge case matters. Where a call result is used directly as an expression rather than assigned, the cast may still be needed for inference, or it may not be there at all. The calls like findViewById(R.id.ok_bright).setOnClickListener only need View methods, so I leave them alone. Runtime behavior is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as before.

The same cleanup goes into the app list adapter's ViewHolder, for appName, download and image. Other activities or adapters probably have the same pattern and still need a look. There is no new logic to test. The check is that the project compiles, the redundant-cast warnings disappear, and the editor screen still inflates and binds its views when launched.